Screens being moved onto the swipe-to-dismiss base, such as the developer, rating and upgrade sheets, cannot use it as it stands. Each must declare its layout in the base's own required way. The base gives them no handle on the inflated layout and no setup step once that layout exists. A screen also has no way to turn swipe-to-dismiss off, which today is disabled only in landscape. The base should accept these screens with little rework: the layout given the way they already give it, the inflated view reachable from subclasses, including Java ones, and swiping optional per screen.

Right now SwipeActivity declares an abstract contentLayoutRes. It inflates that into content_container, keeps the result in a private lateinit content, looks up scroll_view inside it, and then calls onLayoutReady and onDataReady. Subclasses never get the inflated view itself. The drag helper's onInterceptTouchEvent bails out only in landscape. The screens I am porting give their layout through a getLayoutId-style method, do their setup in an initView step, and read a contentView field. Some of them also need to stay put under a swipe.

Making every ported screen override an abstract val would mean rewriting each one. So I am replacing the val with an open getContentLayoutRes that falls back to getLayoutId. That accepts both conventions. I am also exposing the inflated root as a @JvmField contentView, so Java subclasses read it as a plain field. initView runs after the start and end panels are attached and before onLayoutReady, so the content is already in place when it runs. Swipe gets the same layering: isSwipeEnabled defers to enableSwipe, which defaults to true, and the intercept checks it before the landscape test. A screen that turns swipe off therefore never has its touches intercepted.

There is a cost. The default of -1 turns a compile-time guarantee into a runtime failure for any screen that overrides neither method, since inflating -1 would throw. Existing subclasses that override contentLayoutRes will stop compiling, and they still need a look. The util imports now point at NavigationBarUtils and StatusBarUtils under the old names. The calls in this class stay as they are, but I still need to confirm that every method they use exists on the new classes. A test should pin down four things: contentView is set before initView runs, a screen with swipe disabled never intercepts a drag, the sheets still open their store pages, and a tap on the background still finishes them.